Creating a `BlocksPagingSource` today requires implementing the `ItemsBlockFetcher` abstraction, even when the caller just wants to pass a lambda or a repository method reference. Paging sources should accept a plain suspend function that returns an `ItemsBlocksResponse<T>` for a page, so they take less boilerplate to wire up.

Right now `BlocksPagingSource<T>` receives its page loader as an `ItemsBlockFetcher<T>` from `app.data2`, along with an optional `ListSaver<T>`. Every subclass or caller has to adapt its data access to that fetcher type. I want `fetchPage` to become a suspend function type taking two `Int`s and returning `ItemsBlocksResponse<T>`. Callers can then hand over a lambda or a method reference directly. I'm choosing a function type over keeping the interface with a `fun interface` conversion because the function type removes the dependency on `app.data2.ItemsBlockFetcher` entirely. `ListSaver` stays as it is.

Inside the class, any call like `fetchPage.something(...)` probably needs to become a direct invocation `fetchPage(a, b)`. I need to check that the two `Int` arguments keep the same meaning and order the fetcher used, probably page index and size. Every subclass and construction site also has to change. `ItemsBlockFetcher` may then be unused and could be removed. A test should build a source from a lambda and verify that `load` forwards the expected arguments and maps the response into `LoadResult.Page`.